The photo entity is moving from `QPhoto` to a new name across the app's feed screens. The tag detail list fragment still declares its adapter, its data source, its like-event handling and its photo-operation handling in terms of `QPhoto`. Once the entity is renamed, this fragment will no longer build. It should use the renamed entity type consistently. How it behaves should stay the same: liking, removing and tag-top updates, and the two-column feed.

In this fragment `QPhoto` appears in five places:
- the import;
- the return type of `createAdapter`, a `RecyclerAdapter<QPhoto>` backed by a `HomeFeedAdapter` with two columns;
- the return type of `createDataSource`, a `PageLoader<TagResponse, QPhoto>` backed by `TagFeedRequest`;
- the local list in the `LikeEvent` handler, which updates only the first matching item;
- the item fetched by index in the photo-operation handler.

The entity is being renamed to `Photo`, and the sibling fragments (tag music, home local, home hot, guest, location aggregation) are switching over the same way. Leaving this one on the old name would break compilation. These methods override typed hooks in `AbstractTagFragment`, and the adapter and loader they return are probably typed to the entity too, so a partial switch would also fail.

I'll change only the type references, to `Photo`. I won't add a subclass or an alias that keeps `QPhoto` alive, because that would split the codebase across two names. The event-matching logic and the switch over operation types should behave exactly as before. That means the first-match-only update on likes, and removal that never shows the empty state. I still need to confirm that `HomeFeedAdapter`, `TagFeedRequest` and the base class already use `Photo`, and that the method calls made on the items inside the handlers still exist under the new type. A build is the main check. A test should pin down that a like event still updates exactly one matching item, and that operation types 6 and 3 still remove it.